Calling removeLoading can fail to clear a loading or cover overlay that sits inside a nested container rather than directly under the view's parent. The call may then hang instead of returning. Every stacked overlay should be removed wherever it sits in the hierarchy, and the call should always return.

removeLoading takes the view's parent as parentView and keeps looking up the loading and cover tags until neither is found. It removes each match with parentView.removeView. The lookup probably goes through findViewWithTag, which searches all descendants, so a match can sit several levels below parentView. In that case parentView.removeView does nothing, because the view is not its direct child. The next pass finds the same view again, and the loop never ends.

The fix is to remove each match from its own parent, which is the ViewGroup that actually holds it. I could restrict the search to direct children instead, but that would leave nested overlays on screen. The cast on the match's parent should hold, because any view found under parentView has a ViewGroup parent. I'll update the KDoc to say that each match is removed from its own parent. A test should put an overlay inside an intermediate container under parentView, call removeLoading, and check that the call returns and the overlay is gone.